Two problems in the opensearch query object. A search named like the default last search but in a different case is not limited to the current user. Also, if the D2 core method call or the refetch fails, a transaction committed just before is never reopened. The caller's session is then left without its transaction.

Today the owner scoping compares sName to DEFAULT_NAME with a case-sensitive equals. So a last search whose name arrives in a different case skips the "owner_name = USER" clause and can match another user's object. Switching to equalsIgnoreCase fixes that. I'm inferring that names are effectively case-insensitive here, and the other places that compare against DEFAULT_NAME probably deserve a look for the same issue.

In the method-start path, when a transaction was active, the code commits it and sets isTransaction. It then calls D2Method.start and fetch(null), and only afterwards reopens the transaction. If either call throws, beginTransaction is skipped. Wrapping both calls in try/finally makes sure the reopen always happens, with the same guard on isTransaction and a non-null session manager. A catch-and-rethrow would add nothing. Tests should cover a mixed-case default name getting owner scoping, and a throwing D2Method.start still restarting the transaction while the exception still reaches the caller.